SwitchToBranchDialog still reaches through to the underlying dialog to set its title, and it registers itself as the name field's validator through an older field-collection call. The other dialogs are moving to the newer base-class API, and this one needs to follow so it keeps compiling and behaving the same.

Right now the constructor calls setTitle with the "add branch" word. It then sets a second title with getDialog().setTitle(AddBranchStrings.getAddBranchTitle()). It also registers itself as validator of branchNameField through getFields().add(field, this), so that validate runs for that field only. AddBranchDialog, AddTagDialog and LabelledPanel now register through getBindings().register(field, this). AddBranchDialog and AddTagDialog also set their titles through the action's own setTitle rather than through the dialog object. This dialog should match them, because the base-class API is probably changing under all of them.

The change is small. The title goes through this.setTitle(AddBranchStrings.getAddBranchTitle()), and registration goes through this.getBindings().register(branchNameField, this). Both setTitle calls now land on the same setter, so the second one probably overrides the first. I want to check that the visible dialog title is still the add-branch title. A test should also confirm that validate still fires for the name field only.